The contacts list crashes with an exception while sorting whenever a contact has no display name. Contacts without names should still sort without failing. Separately, the call-key invite currently targets whichever peer card was last selected, even when that card is marked as not invitable. Such cards should not take the key or replace the stored selected peer.

Right now compareByDisplayName calls compareToIgnoreCase on the first contact's display name, passing the second's. A null on the left throws, and a null on the right probably throws too. The comment already says sorting hits this case. I want nulls to order consistently instead: both null compare equal, and a lone null sorts first. Putting them at the front rather than the end matters because other code skips nameless rows later on. With nulls grouped at the start, that skipping cannot drop the last real row. I still need to check that the skip logic really walks from the front. Tests should cover null versus null, null versus a name in either order, and normal case-insensitive ordering.

In the selection listener, every PeerDescription card currently sets mDescription and attaches onKeyListener. A card whose view carries a tag is one I treat as not invitable, so it should keep the previous mDescription and have its key listener cleared. Clearing matters because views get recycled and can keep a listener from an earlier binding. A test should select a tagged card and assert that mDescription stays unchanged and the view has no listener.